SocketHelper, which owns the app's Socket.IO connection, drives the client through single-letter types and raw internals. It writes static fields to install the OkHttp client, reads a boolean field for connection state, and removes listeners by casting a callbacks map. This is hard to read and breaks when the library's internals shift. It should use only the Socket.IO client's public API: the named socket type, emit, connected, on/off and disconnect. The helper's callers and its behaviour should stay the same, including the asynchronous disconnect and dropped queued emits.

Right now SocketHelper keeps its connection in a field typed `f`. In `buildClient`, it installs the shared OkHttpClient by writing `c.L` and `c.M` directly. It also grabs `EngineSocket.logger` into a local that is never used. `isConnected` reads a field `c_2`. `emit` and the location emit call a method `d(event, payload, ack)`. `disconnect` wraps the socket in `DispatchRunnable2(fVar, 12)` and hands it to `TaskScheduler.execute`. `removeListener` views the socket as a `RendererBase` and casts its `callbacks` to a `ConcurrentHashMap` to drop the key. None of these names says what it does, and the listener map cast assumes an internal layout that nothing guarantees.

The Socket.IO Java client already has public equivalents for each of these. `IO.setDefaultOkHttpWebSocketFactory` and `IO.setDefaultOkHttpCallFactory` replace the two static writes. `Socket.connected()` replaces the flag read, and `emit(event, Object[], Ack)` replaces `d`. `Socket.off(event)` replaces the map removal, and `Socket.disconnect()` replaces the scheduled runnable. I'll type the field as `io.socket.client.Socket` and switch every site over. I could keep the opaque calls and only add comments, but that leaves the map cast in place, which is the most fragile part. I could also keep routing disconnect through `TaskScheduler`, but `Socket.disconnect()` already posts its work to the library's event thread. The close therefore stays asynchronous, and I'll reword the javadoc to name the socket's event thread instead of `TaskScheduler`. The `connectedFlag = true` and `reconnectPending = false` bookkeeping around it stays unchanged.

Listeners need an interface the library can call. `addListener` currently takes a `SocketEventListener`. I'll introduce `SocketCallback`, which extends `Emitter.Listener` and has a default `call(Object...)` that forwards to `onEvent(Object[])`. Existing handlers then keep a single-method shape, and `Socket.on` accepts them directly. `SocketEventHandler` has to implement it. Its connect log should read the session id through `socket.id()` rather than the field `b`. `SocketRunnable` needs the field type updated, and it should queue its connect runnable on `io.socket.thread.EventThread.exec` instead of `TaskScheduler.exec`. I also still need to check that `ackListener` and `LocationUpdateEmitAck` implement the library's `Ack`, since the `emit` overload requires that.

There are a few edge cases. The payload must go in as `new Object[]{str2}` so it is sent as one string argument; passing it bare as varargs next to the ack would pick a different overload. `off(str)` removes every handler for that event. That matches dropping the map key, and it is what `SocketRunnable` relies on when it removes each listener before adding it again. With a null socket, `removeListener` and `addListener` still do nothing, so listeners added before creation are still lost, as the javadoc already warns. `isConnected` returns false when the socket is null.

Cleanup follows from these swaps. The imports for `ConcurrentHashMap`, `Logger`, `EngineSocket`, `RendererBase`, `DispatchRunnable2` and `TaskScheduler` become unused and can go. The unused logger local goes as well. `flaggedRecord.webSocketFactory` and `callFactory` are still assigned as before.

Tests should pin down the following. `isConnected` is false for a null socket and mirrors `connected()` otherwise. `emit` on a connected socket sends the event with exactly one string argument and passes the ack through. When disconnected, `emit` records the DISCONNECT state instead of sending. Calling `removeListener` and then `addListener` for "connect" leaves exactly one handler. `disconnect` sets `connectedFlag` to true, clears `reconnectPending` and calls `socket.disconnect()`. A `SocketCallback` invoked through `call(...)` should receive the same arguments in `onEvent`.